The toggle button class no longer compiles against the reworked engine API. Its collider drawing and its key-binding labels still use older method names on the collider and on `GameGDX.inputMapper`. Other screens and GUI classes are moving to the same names. This button should move too, so that the remap and controls UI builds and shows the current bindings again.

Right now the toggle button's paint path, for buttonType 1, calls `collider.paint` after drawing the rotated icon. The event handler fills `offText` through `inputMapper.getBindingLabel` for one event id, and through `getAlternateBindingLabel` for 8004. Those names probably no longer match the collider and mapper classes. `GUIButtonNormal` is switching to `collider.debugDraw`. `TutorialMessage` now reads bindings through `inputMapper.getKeyString` and `getKeyNames` instead of the older `inputMapping` calls. I'll use the same calls here: `debugDraw` for the collider, `getKeyString` for the primary label and `getKeyNames` for the 8004 label. I'm keeping the calls rather than dropping the collider draw or building the labels myself. The engine already formats them, and the tutorial relies on the same format.

The null checks on `offText` and on the parsed `AG2Action` stay as they are. I still need to confirm that `getKeyNames` returns the alternate binding and not a comma-joined list. `TutorialMessage` splits on commas, so a joined list would make the label look wrong. A test should fire both event ids on a toggle with a valid `guiTag` and check that `offText` shows the expected key strings.